On the mammography screen, a locations fetch that finishes after the user has already left the screen loses its result. The locations list never gets saved, so the next visit has nothing cached and must fetch again. Finishing the fetch after the screen is destroyed, including after its progress dialog has been closed along with the activity's windows, should still store the list.

MammographyActivity starts a background fetch of locations that shows a progress dialog and, when it completes, stores the result through ObjectStorage so that readLocationDisplay can return it later. If the activity is paused, stopped and destroyed before the task posts its result, the framework closes the activity's windows, and that includes the fetch's dialog. The completion path probably dismisses that dialog, or touches other UI, before it writes the list. On an activity that is already gone this throws or bails out early, and the write never happens. I still need to confirm the exact order in the task's onPostExecute. The fix is to save the fetched list first, or to wrap the UI cleanup so it tolerates a destroyed activity and a detached dialog, and not tie the write to the screen still being alive. Cancelling the task in onDestroy is the wrong choice, because the data is still worth keeping.

The test has to reproduce the real sequence. I hold the task's background work by overriding the ShadowPausedAsyncTask executor with a list. Then I drive the activity through setup, pause, stop and destroy, and call WindowManagerGlobal.closeAll on the activity token the way the framework does. After that I run the captured runnables and idle the looper. It should then find a non-null readLocationDisplay for that context. The test needs imports for List, WindowManagerGlobal, ActivityController and ShadowPausedAsyncTask.